The social sign-in screen keeps the "Android" JavaScript bridge available on every page the WebView opens, including pages on other sites reached by following a link. Only the sign-in site's own pages should be able to call the app. Leaving for another site should withdraw the bridge, and coming back to the sign-in site should restore it so that authorization still completes.

Today MCCBrowser.shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Nothing looks at where the navigation goes, so the "Android" interface, which is probably attached once when the screen is set up, stays on whatever page loads later. The origin to trust is the "URI" extra that onCreate already reads and loads. I'll keep it in a field, mSignInUri, so the client can compare against it. A bridge change only takes effect with the next page load, and every in-page navigation already passes through shouldOverrideUrlLoading before loadUrl. That makes it the right place to call addJavascriptInterface with a fresh WebViewInterface, or removeJavascriptInterface("Android"), just before loading.

I compare only scheme and authority, which includes host and port, using android.net.Uri. The sign-in flow moves between paths and query strings on the same site, and those pages must keep the bridge. An http page on the same host, or another port, does not count as the same origin. The test should follow a link to an outside address and check that getJavascriptInterface("Android") is null. It should then navigate back to the recorded sign-in URL and confirm the interface is present again, with the page's callback still producing "LinkedIn Authorization Succeeded" and marking the person as linked.